The pregnancy-week index bar on the right side of the screen duplicates almost all of the letter index bar: its own drawing, touch handling, highlight, pop-up text and listener interface. The only real difference is that it lists the weeks 42 down to 0 instead of letters. Any fix to one bar has to be repeated by hand in the other, and screens and tests have to deal with two unrelated listener types. The week bar should behave exactly like the letter bar, keep its 42-to-0 entries and report the touched week as text, with one shared implementation behind both.

Today DaySideBar extends View and does everything itself. It builds a static array of 43 strings, "42" down to "0", and draws each one centered in an equal slice of the height. The text size is the smaller of 10 dp and 0.8 of the slice. The chosen entry is drawn in #3F8FD2 and bold, the rest in #666666. In dispatchTouchEvent it maps y to an index with (int)(y / getHeight() * length). While the finger is down it tints the background #22000000. When the index changes and lies between 0 and length − 1, it calls its own nested OnTouchingLetterChangedListener and shows the text in the dialog TextView. On ACTION_UP or ACTION_CANCEL it clears the tint, resets choose to -1 and makes the dialog INVISIBLE.

Almost all of that is the same job SideBar does for letters. The only thing specific to this class is the list of entries. Having two copies is the real problem: the two bars can drift apart, and any code that handles both has to know about two separate nested listener interfaces that happen to share a name.

There is also another way to fix this: a shared abstract base, or a helper the view delegates to. I'd rather make DaySideBar a plain subclass of SideBar and give SideBar a way to replace its entries, which I'll call setEntries. The only thing that differs between the two bars is the data, so a hook for the data is enough. It also keeps SideBar as the single public type, so callers and tests can refer to SideBar whichever bar they hold. Each of the three constructors has to call setEntries(WEEKS) after super, including the three-argument one. Otherwise a bar inflated with a style would quietly show letters. I'm also renaming the one-letter array to WEEKS so its meaning is clear.

For SideBar this means drawing and hit-testing have to work from the current entry count rather than a fixed letter table. The text size must shrink to fit 43 rows the way it does here. setEntries should probably invalidate the view and reset the choice. WEEKS is a shared static array, so SideBar must not modify the array it is given, or it should copy it. I still need to check that SideBar's colors, bold highlight, pressed tint and INVISIBLE-on-release match what this bar does now. Otherwise the week screen will change how it looks. The bounds check must stay as it is, so touches past the bottom or above the top report nothing.

Removing DaySideBar.OnTouchingLetterChangedListener and setTextView breaks every caller that names them. Every screen that uses DaySideBar needs a look, so it imports SideBar's listener and relies on SideBar's setTextView. Any layout that refers to the class by name stays valid, because the class and its constructors remain.

Tests should pin down that a week bar, touched at a given height, passes the matching week string, such as "42" at the top and "0" at the bottom, to a listener registered through SideBar. They should check that the dialog shows that text while the finger is down and is hidden after ACTION_UP and after ACTION_CANCEL. They should also check that a bar built with each constructor lists the weeks rather than letters, and that the letter SideBar is unchanged.